The recommendations A/B test and the other experiments are never activated when the app starts. The user's group from the remote config therefore never takes effect, and ad targeting gets no test key or group. Each start should count a new session, and every registered A/B test should be activated using the previous session's number. That way, leaving a test on the service side turns its activation off at the next session.

Right now the application's onCreate injects the favourites sync manager and the push manager, starts them, runs a favourites sync, and stops there. Nothing counts sessions, and nothing asks the A/B tests to activate. A test like RecommenderABTest can read its group from the remote config, but nobody ever triggers it at startup. I want each test to decide for itself, per session, whether it is active. So the app should hand every test the number of the previous session. It should not have to know about individual tests.

I'll inject the session manager, a singleton, along with the multibound set of ABTest. The set needs @JvmSuppressWildcards, or Kotlin's Set<ABTest> won't match what Dagger produces. TasksModule contributes the recommender test and its remote-config defaults into those sets. In onCreate, after the existing starts, I call startSession() once, which returns 0 on a first launch, and activate every test with that value. A test should check that a test is activated at startup with its group lowercased into getTargets(). It should also check that clearing the remote group and starting another session makes getTargets() null.